In the sales entry adapter's getView, the local holding a row's promo item is called promoItemObj, while the model type is PromoItemModel and nearby locals, such as salesEntryModel, are named after their model type. The odd name makes the promo binding harder to scan and search. I want this local named consistently with its type, with the sibling copy adapter matching, so the two stay easy to compare. On-screen behaviour of the rows and their promo sections must not change.

In getView, a final PromoItemModel local named promoItemObj is declared near the top. In the branch where the row has a promo, it is assigned from salesEntryModel.getPromoItemModel(), and its getters fill the promo name, lot, price, free quantity and value views. The row's other local is salesEntryModel, named after its type, so the Obj suffix stands out. I plan to rename the local to promoItemModel. This is purely a naming fix. Nothing is computed differently.

Since the variable is a method-local final, the rename stays inside getView. I need to change the declaration, the assignment in the promo branch, and every getter call that reads it. In this file the visible use of the local is only in the promo branch. I still need to check the rest of getView, including any text watcher, for other references so that nothing is left pointing at the old name. The copy adapter shows why this matters. There the local is also set to null in the else branch, because a watcher captures it, and that watcher calls getdPromoItemPrice, getiAppliedQty, setiFreeQtyTotal and getiFreeQtyTotal on it. Every one of those uses has to be renamed in the copy too.

The new name must not shadow a field or another local of the same name inside getView. I should confirm that before compiling. No test is needed for behaviour, because the logic is untouched. A successful build confirms that no reference was missed. A quick look at a promo row and a non-promo row confirms the bindings still show the same values.